The video playback code in this activity passes bare integers to the JZVideoPlayer API, one for the cover image display type and one for the screen mode. This hides what each value means. The calls should say their intent in readable terms, consistent with the other activities, with playback behaviour unchanged.

When a video URL arrives, this activity hides the book cover and the full-screen image, shows jzVideoPlayerStandard, calls JZVideoPlayer.setVideoImageDisplayType(1), then setUp(url, 0, "") and startVideo(). A reader cannot tell from 1 and 0 which display type or which screen mode is being chosen. Both literals appear in LearningTargetActivity and the screen mode 0 appears in LearningTargetActivity3, and I am replacing them there as well. Other files in this cleanup are getting the same treatment for their own literals: Intent actions, key codes, SDK levels, colours and message codes.

JZVideoPlayer has named constants for both values, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_WINDOW_NORMAL. Using the library's own constants is better than adding local ones, because they stay tied to the library's meaning. I still need to check that these constants equal 1 and 0 in the version we bundle, so behaviour does not change. A quick test would play a video here and confirm it starts in the normal window with the cover filling the view, the same as before.